Activities and fragments still wrap every findView lookup in an explicit cast such as (EditText) or (TextView). The lookup already returns the type the field expects, so these casts are noise that linting flags as redundant. They should go across the screens, starting with the registration screen.

In RegisterOneActivity.initViews, each field is assigned through a cast around findView: et_phone and et_code as EditText, tv_code and tv_xieyi as TextView, bt_sure as Button, ll_login as LinearLayout. The same pattern shows up in LoginActivity, RechargeActivity, VideoChatActivity and other screens. Dropping the casts only compiles if findView, and framework findViewById, are generic and infer the type from the assignment target. That has to be true of the shared base classes, so I'll confirm BaseActivity and BaseFragment declare findView generically. If they don't, that has to change first, or nothing here builds. I'm keeping the existing names and just removing the casts, rather than moving to view binding, so the change stays mechanical.

Runtime behaviour doesn't change. An id that points to the wrong widget type still fails with a ClassCastException at the assignment, because generics erase to the same checked cast. The countdown timer setup right after these lookups is unaffected. No new test is needed. A clean compile, plus checking that the registration screen still inflates and wires up its views, is enough.